When a user who has plenty of gold opens the Me tab, nothing suggests protecting the wallet with a lock. A user holding 10000 gold should see a dialog prompting them to turn on the wallet lock ("建议开启钱包锁"), so a large balance does not sit unprotected.

Right now a user can hold a large gold balance and open the Me page with no prompt to protect it. I want a tip dialog recommending the wallet lock to appear when the balance is high. The natural trigger is the moment the Me page is shown with a fresh balance, not the recharge flow. The tip should pop up for whoever reaches that balance, however the gold got there. I still need to check where the Me tab loads the wallet balance and hook the check there. I also need to decide the exact threshold and whether to skip the tip once the lock is already on.

For the test in WalletTest, I sign in a fresh user, and the fake server grants them 10000 gold. Then I tap main_me_tab and wait until ShadowDialog's latest dialog is showing and its text contains "建议开启钱包锁". This pins down that 10000 is enough to trigger the tip and that it is shown as a real dialog.